The bag link indicator in swipe browsing adds another observer on the bag variants LiveData every time the cell refreshes. When the commerce module is active and the cell is refreshed repeatedly, these observers pile up for as long as the hosting screen lives. Each bag change then runs the same update many times, wasting work and risking stale holders. The wanted outcome is that each indicator keeps exactly one live subscription to bag changes, however often it refreshes.

Right now, when GBCommerceModuleManager reports the module as activated, the refresh path calls observe on getLiveBagListVariants() with a fresh anonymous Observer. It casts the view context to LifecycleOwner and uses that as the owner. Nothing ever removes these observers before the owner is destroyed, so every refresh adds one more. The owner is the screen's context, not the cell, which means they outlive individual refreshes. Each onChanged updates the bullet and toggles its visibility through the holder it captured. With many observers, the same work repeats, and old holders are touched as well.

The fix I'd make is to keep the current observer in a field on the indicator, call removeObserver with it before building a new one, and then register the new one against the same lifecycle owner. I'd still swap in a new observer rather than reuse a single one, because the observer body closes over the holder passed to this refresh. That holder can differ between calls. The first refresh has a null field, so I guard the removal. The LifecycleOwner cast and its failure mode stay as they are. A test should refresh the indicator several times and then check that the LiveData has exactly one observer from this indicator. It should also check that a bag change updates only the latest holder.